GetLocalUserId is scattered across several packages, and its Koin factory still builds it over AccountRepository. The use case should come from one shared usecases package and be backed by VelvitroRepository, the repository the rest of the app is moving to, so that dependency injection resolves consistently.

Right now GetLocalUserIdFactory imports GetLocalUserId from app.usecases and builds it by resolving AccountRepository::class from the Koin scope. The dfn parameters are never read. Other call sites import GetLocalUserId from many places, such as core, user, session, yo and domain.user, and are being pointed at a single usecases package. VelvitroRepository now takes its data sources as constructor parameters, among them RemoteApi, LibraryApi and SessionStore, and the device use cases take it as their repository. So this factory should resolve VelvitroRepository::class as well, and the KDoc has to name it.

I keep the explicit-class lookup and the unused parameters as they are, and change only the import and the resolved type. The usecases GetLocalUserId constructor probably takes VelvitroRepository, but I still need to confirm that. VelvitroRepository also has to be registered in the module, or resolution fails at runtime. A Koin module check test should show that GetLocalUserId resolves through this factory.